Several helpers in the Id class, such as getAndroidID and getSuppoer, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same pattern appears across the codebase. Clean it up without changing behavior.

In getAndroidID, the result of Settings.Secure.getString is stored in android_id and then returned at once. In getSuppoer, Arrays.asList(Build.SUPPORTED_ABIS) goes into supportedAbis and is returned the same way. Neither variable is read again, logged or checked for null, so returning the expression directly gives the same result. The catch blocks are untouched. getAndroidID still returns its "Exception in getAndroidID : " string. getSuppoer still logs under "Id" and returns null. The odd name getSuppoer and its log text, which mentions getSecurityPatch, are unclear, but renaming them would change callers, so I leave them alone.

I am applying the same inline-the-temporary cleanup in the other places with this pattern: WindowManager, PackageUtil, DeviceListAdapter, and the redundant context local in LauncherActivity. No test should need to change. A quick check that getAndroidID and getSuppoer return the same values as before is enough.